The base fragment classes are moving to an API where subclasses supply their binding inflater, and also the view-for-bind and toolbar id where they have them, as overridable methods instead of Kotlin properties. The community forum post fragment and its sibling fragments must follow that API, or the module will not compile.

Today CommunityForumPostFragment overrides `bindingInflater` as a property whose getter returns `FragmentCommunityForumPostBinding::inflate`. The base classes probably now declare this as a `getBindingInflater()` method, so a property override no longer matches anything and the build fails. The fix is to override the method and return the same function reference. The type stays `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCommunityForumPostBinding`, keeping the nullable parent. I keep the declarations in one shape across all fragments so that none is left on the old form. Where one used a non-null `ViewGroup`, it should become `ViewGroup?` to match.

The same conversion applies wherever `toolbarId` or `viewForBind` were properties, for example in SettingsFragment, BuildingsFragment and CommunityForumFragment. A few neighbouring signatures also need to match the new base and helper APIs. These include a nullable toast message, a mutable transition map, and renamed `loadImage` parameters. The other subclasses of `BaseFragment` still need a look for any leftover property overrides. There is no change in behaviour, so the main check is that the project compiles. It is also worth checking that each fragment still inflates its own layout binding.